Code reaches the core engine's event-reporting object under several accessor names (getEventApi, getEventReceiver, getEventDispatcher, getTracker), but the engine only offers getEventReporter. Callers that use the other names don't line up with it. Every caller should use that one accessor.

In StatBuffer, each of the three catch blocks around smallBuffer.write prints the IOException and hands it to engine.getEventApi().onCaughException(e). The first sets written to false and continues, because the big buffer is cleared even when the flush fails. The other two return false. The engine exposes its reporter only through getEventReporter. Its type is being changed to StatisticsApi, created in create(). So getEventApi is a name that doesn't match the engine. The same mismatch appears elsewhere as getEventReceiver, getEventDispatcher and getTracker.

I'll point all three catch blocks at getEventReporter() and leave the control flow exactly as it is. I'm keeping the onCaughException spelling rather than renaming it, since other callers probably rely on it. I still need to confirm that StatisticsApi provides onCaughException, and the commitEvent, download, push*, forceUpload, getSettings, restart and getDelegate methods the other callers use. A test should force smallBuffer.write to throw and check two things: the exception reaches the engine's reporter, and the written flag and false returns behave as before.